When a user leaves the payment-result loading screen, either through the nav bar's back button or the "back to order center" button, they are sent to the order list with a hard-coded state of 1. That may not open the intended "all orders" tab. Both exits should reliably land on the all-orders view of the order list.

Right now both exits in LoadingPayResultActivity build an intent to UserOrderListMainActivity and put the literal 1 under the "state" key. One is navBarOnClickWithLeftButton and the other is the mBackOrderCenter click listener. Both also set FLAG_ACTIVITY_CLEAR_TOP and call stopPayResult. The bare number ties this screen to whatever value the order list happens to treat as "all". If the order list's tab values are defined or renumbered there, this caller could silently open the wrong tab. UserOrderListMainActivity already exposes Extra.vState_all, so I'll pass that constant in both places instead of repeating a literal.

I'm leaving the "state" key string, the flags and the stopPayResult call as they are. I still need to check how the order list reads "state": it should be an int extra matching the constant's type, and vState_all should be the value that means all orders. A test should pin down that both exit paths start the order list carrying Extra.vState_all, and that the list then opens on the all-orders tab.